The periodic member check no longer works. Its subscriber overrides a callback name the shared API subscriber no longer calls, and it reads the response's old `record` field. Visibility changes from visible to not visible should again post a Ticket, and the cached member should stay current.

The timer task in MemberCheckTask runs only when an IM access token is present. It fetches data and handles the result in an anonymous ApiSubscriber. That override is `onSuccess5`, and it reads `response.record`. The base subscriber's success hook is now `onSuccess`, and ResponseBean carries its payload in `data`. The other subscribers are being moved the same way: MemberManager's fetch and UpdateOrderTask, which already reads `resp.data`. So I rename the override and switch every `record` read to `data`. That covers the null check, the TimeBean cast and the cache assignment.

The logic itself stays as it is. A Ticket is posted only when `MemberManager.cachedMember` is non-null and visible and the new TimeBean is not visible, so the first fetch never posts one. A null response or null `data` leaves the cache untouched. A test should feed visible then hidden responses and expect exactly one Ticket. It should also check that a null payload changes nothing.